The confirm dialog can only show plain text messages. Some flows, such as the anti-addiction notices, need messages with tagged rich-text pieces, for example real-name pages, rules or outside links, that the user can tap and that the caller reacts to. There should be a way to build a confirm dialog whose message is rendered as this rich text and which keeps the usual confirm and cancel buttons.

Today the ConfirmDialog builder has a factory that passes a title, a plain message string and two optional buttons straight into the ConfirmDialog constructor, so the message only ever appears as plain text. The project already has NtSdkTagParser, which parses the sdk tags in a string and sets the result on a TextView through a RichTextView wrapper. It also has ColorReplacements for the colours and an OnSpanClickListener for the anti-addiction links. The simplest approach is to build the dialog with a null message, render the tagged text into a new TextView and put that view on the dialog with setView. That way the existing constructor and tracking stay as they are.

Several edge cases need handling. A null message becomes an empty string before parsing. A null listener is replaced by an empty inner listener, so the spans still show but do nothing. A caller may pass a button listener without any button text, and then the button would have no label. In that case I fill in the localized confirm_sure or confirm_cancel string. RichTextView expects an OnInnerSpanClickListener, so OnSpanClickListener has to extend it, which is a change in the other interface. It probably needs default methods for the inner callbacks. A test should check that each button gets the default text only when its text is null and its listener is set. It should also check that a tapped span reaches the listener.